The course-detail event method in ClevertapBinarGoEvents takes an optional parameter simply called `error`. That name is vague and easy to confuse with an error object. Callers should pass a clearly named error message. The "Error" property must still be sent only for the "Open Online Course Detail Failed" event.

The method takes courseName, businessUnit, an optional isReopening and an optional `error` string. It pushes a CleverTap event with properties such as "Course id". Only when eventName is "Open Online Course Detail Failed" does it also put "Error", and only if `error` is non-null. The trouble is the name. It does not say whether a message or an exception is expected. Inside the `let` block the code ignores `it` and reads `error` again, which is harmless but untidy. I'm renaming the parameter to `errorMessage` and keeping its nullable String type and null default. I'm keeping the property key "Error", so the analytics data stays the same. Behaviour for other event names, including "Online Course Clicked", does not change.

Any caller that passes the argument by name (`error = ...`) will no longer compile until it uses `errorMessage`, so those call sites need checking. A test should check three cases. First, the failure event with a message sends "Error". Second, a null message sends no "Error" key. Third, other event names never get "Error".